Several shared settings in the wallpaper have names that say something other than what they hold. The flag loaded from the "musiconoff" preference is called a debug mode. The number chosen by the "ganesh" preference, which selects the background image, is called quality. The flag that tells whether the wallpaper is actually on screen is called showLights. The background's running rotation angle is called a speed. Anyone reading the engine or renderer is misled. The names should describe what each value really is, with no change to behaviour or to the stored preference keys.

In the engine, the boolean read from the "musiconoff" preference is stored in WallpaperConfig.debugMode. That happens both in the shared-preference callback and in the initial load from example.preferences. attachPlayerListener and startMusic check this flag to decide whether to create the MediaPlayer for the mantra audio, so it is a music toggle and has nothing to do with debugging. applyGaneshMode maps "1" to "4" onto WallpaperConfig.quality. BackgroundModel.loadTextures uses that value, minus one, to index its drawable array, and BitmapTexture uses it as a texture index. It picks a picture and does not set a quality level. In onVisibilityChanged, GLExample.showLights is set from the keyguard state, the homeSwitchCount logic and the visible parameter. It then gates re-registering the preference listener. The renderer uses it to choose between the normal spin or swing update and the fallback branch. In effect it means "the wallpaper is being shown".

I will rename these to what they are: musicOn, backgroundPicture and wallpaperShown. In the renderer, WallpaperConfig.rotationSpeed is passed to glRotatef and incremented by spinStep each frame, wrapping above 360. It is an angle, so it becomes backgroundAngle. While I am in the renderer, the fields cubeDrawer and shadowDrawer actually hold a BackgroundModel and a MeshModel, so they become backgroundModel and meshModel. Every one of these is a plain rename. No condition, default value or control flow changes. The defaults of 1 for the picture and 0.1F for the angle stay as they are.

I could add comments next to the old names and leave the fields alone. That would keep the churn small. The trouble is that the misleading names show up at every use site, for example "if (WallpaperConfig.debugMode)" around music playback, and a comment at the declaration does not help a reader there. Most of these are public statics referenced from only a few classes, so renaming them outright is cheap. I will keep the preference keys "musiconoff" and "ganesh" exactly as they are. They are persisted in users' shared preferences, and changing them would quietly reset saved settings.

Because these are static fields used across files, every reference has to move together. That covers WallpaperConfig, GLExample, the engine, the renderer, BitmapTexture, BackgroundModel and the test class. The comments that mention the old names also need updating: the applyGaneshMode doc, the loadTextures doc, and the notes in onVisibilityChanged about which launcher decides the flag and how the locked count forces it on. Otherwise they will point at fields that no longer exist. Anything else that reads these statics, such as other settings screens, still needs a search to make sure nothing is missed.

There is some odd behaviour I am deliberately not touching. applyGaneshMode ignores values outside "1" to "4". loadTextures throws for out-of-range values. The renderer's else branches assign false to a flag they have just found to be false. The one thing to watch is shadowing. The visible parameter in onVisibilityChanged already shadows a field, and none of the new names should collide with a local or parameter in the files I edit.

The existing tests should carry over with only the names changed. After the "ganesh" preference is set to "3", backgroundPicture should be 3. Committing "musiconoff" as false should leave musicOn false. The visibility sequence should still hold: while locked, homeSwitchCount reaches 1 and wallpaperShown is false. The next unlocked pass resets the count to 0 and forces it true. A following invisible call sets it false. An empty task list makes it follow visible. If these pass unchanged apart from the names, the rename has not altered behaviour.